ClientRequest keeps the HTTP method (GET, POST and so on) in a public final field called `name`. That name is misleading: anyone reading the metrics call, the redirect logic, or code outside the class has to work out that "name" means the request method and not a label or the URL. The field should be named for what it holds, with no change in behaviour.

Right now the constructor takes a `method` parameter and stores it in `this.name`. The value is then read in three places. The metrics code passes `currentRequest.name` to `startRequest`. The redirect handling checks whether a 302 or 303 answers a POST using `"POST".equalsIgnoreCase(name)`. When building `redirectedRequest`, it either reuses `name` or swaps in "GET". None of this is wrong, but the code that checks POST against `name` looks odd. The constructor assignment `this.name = method` shows the field is just the method under another label. I'll rename the field to `method` so it matches the constructor parameter and what it means.

This is a pure rename. Every read and the one assignment switch to `method`. The 302/303 POST-to-GET rule, the header rewriting and the body dropping all stay the same. Inside the redirect block, the bare `method` now refers to the field, and I need to make sure no local or parameter named `method` shadows it there. It is read there without `this`, so that check matters. The field is public, so other classes in the project, or native code that reads it by name through JNI, may still use `name`. Those need a search before I rename. A JNI lookup by string would fail only at runtime, not at compile time. Tests should show that the method still reaches `startRequest`, and that a POST answered with 303 becomes a GET with no body while a PUT keeps its method.